The ASM helper definitions for Compose navigation graph builder methods still use the older call style. Default method names are built with a free function, and `AsmMethod` is constructed with a `desc` argument. The shared ASM utilities now use a string extension for default names and a `descriptor` parameter name, so this class no longer lines up with them. It needs to follow the current API so the project compiles and reads consistently, with no change in behaviour.

This object defines the `composable` and `dialog` method names and derives their `$default` counterparts by passing each name to `methodNameToDefault`. It then builds six `AsmMethod` instances, for the 2.7 and 2.8 composable signatures, their defaults, and dialog and its default, each given a name, a `desc` and `Opcodes.ACC_PUBLIC`. The need comes from the shared helpers: `methodNameToDefault` is now probably an extension on `String`, and `AsmMethod` names its descriptor field `descriptor`. Call sites written the old way stop compiling or become inconsistent with the rest of the code.

I'm choosing to follow the new shapes directly instead of adding a compatibility overload or keeping the old parameter name as an alias. Carrying two spellings of the same concept across the ASM layer would just invite drift. Only the call form changes. The strings and descriptor constants passed in are the same, so `defaultComposableMethodName` and `defaultDialogMethodName` should resolve to the same values as before, and every `AsmMethod` keeps the same name and access flags. Named arguments also make it safe to rename `desc` without worrying about argument order.

Other `AsmClass` objects and any code that reads `AsmMethod.desc` probably need the same rename; I still need to look through the project for them. A test should check that the default method names equal the plain name with the expected default suffix. It should also check that each `AsmMethod` exposes the same descriptor string it did before, so bytecode matching against Navigation Compose 2.7 and 2.8 keeps working.